The presenter's members injector and the module factories implement raw MembersInjector and Factory types. Callers receive Object and depend on unchecked casts, so passing the wrong object fails only at runtime with a ClassCastException. Parameterize these classes so that a wrong type is rejected at compile time and the casts go away, with injection behaving as before.

PresenterMembersInjector implements the raw MembersInjector, so injectMembers takes an Object and casts it to WebViewPresenter before delegating to injectPresenter. Its own doc comment warns that the cast throws ClassCastException for anything else. The module factories do the same thing: get() returns Object. Nothing in the types stops a mismatch. I want to declare MembersInjector<WebViewPresenter> so that injectMembers takes a WebViewPresenter and the cast and warning disappear. I could keep the cast and add a guard, but the other injectors already use the generic form, so matching them is the consistent fix. The local instanceView alias in injectPresenter is redundant, so I'll write to instance directly.

The null check stays. So does the order: assign webView and callback, then call initWebView and initCallback, because the init methods read those fields. The same parameterization applies to PresenterFactory, the Provide*Factory classes and EventConsumer, which is an Action1<ActivityEvent>. The BaseWebViewActivity injector's webConfigProvider should become presenterProvider. A test should check that both fields are set before the init methods run and that a null instance still throws NullPointerException.